String checks are spread across several helper classes. The same blank and empty checks are made through different utilities in different places. Call sites such as the channel loading task should all use one consolidated string helper, so the checks behave the same way everywhere and the older helpers can eventually go.

Right now ChannelLoadTask imports com.gartetor.util.StringUtils. It uses StringUtils.isBlank and StringUtils.isUrl to decide whether a channel's logo URL is relative. A relative URL gets AppUrls.rss_Logo_Url prefixed before the channel info is published. The consolidated helper in the same package offers isBlank, which is null, empty or whitespace-only. It also offers isUrl, which is false for blank text and otherwise checks whether the trimmed text starts with a match of PatternUtils.URL_PATTERN. The old class's exact behaviour still needs a look, so I can't be sure the results are identical for every input.

The change here is only the import and the two call sites; the prefixing logic itself stays as it is. Other executors and loaders move to the same helper at the same time. A test should check three cases. A relative logo path gets the base prefix. An absolute http URL is left alone. A null or blank logo is left untouched.